Two problems with staff time off. First, when the app is on its newer form and someone edits a time off that repeats yearly for a fixed number of times, for example only renaming it, saving loses or changes the repeat rule. It should come back exactly as it was. Second, a new time off added on a day whose clock offset differs from today's (across a summer-time change) is saved an hour away from that day's midnight. It should start at midnight in the company's zone on the chosen day. Both bugs quietly move or alter staff availability.

In create mode, `StaffTimeOffActivity` builds `startDateTime` and `endDateTime` from `DateFormatHelper.DATE_TIME_FORMAT` plus an offset suffix. That suffix comes from the company time zone's `timeZoneOffsetFormat` applied to `Date()`, which is the current moment, and the comment even says so. If the chosen day falls on the other side of a daylight-saving change, the wall-clock midnight gets the wrong offset, so the stored instant is an hour off. I'll format the suffix with the same moment as the date part: `startDate.time` for the start, and for the end whichever of `endDateTime` or `endDate` is used. That covers both end-date branches. Edit mode already goes through `companyDateTimeFormat` on the date itself, so I'm leaving it alone. Switching create mode over to that formatter would change how the date part itself is produced, which is more than this fix needs.

The rule builder has branches for daily and monthly (and weekly above them) but none for "yearly", so a yearly rule comes out without its frequency. It also always ends with UNTIL, which drops a rule that ends by count. I'll add the YEARLY branch. When `recurringInfo.count` is neither empty nor "0", I'll end the rule with COUNT and return before the UNTIL part. The two end forms shouldn't be combined, and treating "" or "0" as no count keeps every existing until-based rule unchanged.

On the options screens, an empty interval currently isn't handled. `RepeatListFragment` only marks "does not repeat" for "0". `CustomRepeatFragment` calls `toInt()` on anything other than "0", so an empty string would probably throw. Both should treat "" the same as "0". A test in the options activity can check that reopening after choosing no repeat shows it selected and that the custom screen still opens.

In this server test I want two cases. The first seeds a stored exception with "RRULE:FREQ=YEARLY;INTERVAL=1;WKST=SU;COUNT=3", turns on `isVersion2`, renames the entry through the editor, saves, and asserts the reloaded `rRule` is "FREQ=YEARLY;INTERVAL=1;WKST=SU;COUNT=3". The second picks January 15 or July 15 of next year, whichever has a different Europe/London offset from now (London is probably the fixture company zone). It sets the end and then the start date through `onDateSet`, saves, and asserts `startTime` equals that day's London midnight in epoch millis.